When a response body can't be parsed normally, for example when it isn't a JSON object or the code isn't numeric, the view models fall back to reading it as ApiResult. Today that path only reports code 500. Any other code leaves the LiveData with no update, so the screen waits forever. A null parse result crashes instead. Every outcome of this path should reach the observer.

In HomeFragmentViewModel's two request handlers, the catch block reads the raw text again with GsonUtils.fromJson into ApiResult. It calls ResultFailureHelper.postFailure only when getCode() is 500, and does nothing otherwise. Two things go wrong here. First, any other code produces no update to the LiveData, so observers probably stay in a loading state. Second, fromJson can probably return null for empty input, and then getCode() throws inside the catch, where nothing handles it. I want to keep the 500 case exactly as it is. I'll add a null check before reading the code and an else branch that posts Resource.error(e) with the exception that was caught. Posting a generic failure with a made-up code would make the error look like it came from the server, when it didn't. The same pattern appears in the login, password, settings, message, me, ckzd and ckjh view models, and they all need the same fix. The comments that describe the old "no update" behaviour need updating too.

A test should cover three cases. A malformed body whose ApiResult code is not 500 should yield an error resource carrying the exception. A body that parses to null should also yield that error and not throw. A code of 500 should still go through postFailure.